On the check scanner screen, a custom cancel button icon supplied through the native configuration is not applied when the JSON configuration sets no parameters. When the JSON does set parameters, the icon is reapplied once per parameter. The icon should be applied exactly once, whatever the JSON contains, so the native setting behaves predictably.

In CheckScannerConfigurationHelper the loop over nativeConfigParams is nested inside the loop over the JSON parameters. So the CancelButtonIcon branch calls binding.cancelView.setImageDrawableResource once for every JSON parameter, and never at all when the JSON lists none. The code's own comment says as much. I am moving the native loop out, after the JSON loop closes, so native values are applied once and after all JSON values. Being last means a native icon wins over anything a JSON parameter sets on cancelView, such as a replacement back arrow. That is the same ordering I am giving the text pattern helper. I don't want to dedupe or guard inside the nested loop; taking it out is simpler and fixes the empty-JSON case too.

While editing, I am switching setHintValues to assigning the hintValues property, to match the view model's API. The activity's applyConfiguration also calls the helper once per CheckScannerConfigurationParams value, which repeats the same call, so it should call it only once.

Tests should cover three cases. With no JSON parameters and a native cancel icon, the icon is set. With several JSON parameters, it is set once. A JSON-driven icon change is overridden by the native icon.